The profile navigation directions still refer to the per-game play log detail type by an older name that no longer matches its package (eachplaylogdetail) or its sibling MyPlayLogDetailType. The bundle key for that argument also carries the old name. All navigation directions that pass this detail type should use the current type name, and the argument key should match the one the no-network screen reads. If the keys drift apart, that screen silently opens on the default tab (PLAYED_THE_MOST) instead of the one the user came from.

Today ProfileDirections imports EachLordeBexType from the eachplaylogdetail package. It uses that type for the detailType of ActionProfileToEachLordeBex and for the second argument of ActionProfileToProfileNoNetworkFragment. The type's package and the neighbouring MyPlayLogDetailType both point to the name EachPlayLogDetailType, so I am moving this file onto that type. The arguments getter writes the detail type under the key "eachLordeBexType", using putParcelable or putSerializable depending on which interface the type implements.

The bundle key is the part that needs the most care. The comment says the keys "fromWhere" and the detail-type key must match what ProfileNoNetworkFragmentArgs.fromBundle reads. The branch that writes the detail type has no else, and the receiver falls back to PLAYED_THE_MOST when the key is missing. So a mismatch would not crash. It would quietly land the user on the wrong tab. I am renaming the key to "eachPlayLogDetailType" in this file, in EachLordeBexFragmentDirections, and in the two Java ActionProfileToProfileNoNetworkFragment and ActionEachProfileToProfileNoNetworkFragment classes, so every sender writes the same key. The reading side in the Args class and its navigation graph argument name still need a look, so that they read "eachPlayLogDetailType" too.

I am also renaming the constructor property and the factory parameter to eachPlayLogDetailType. The default value stays EachPlayLogDetailType.PLAYED_THE_MOST, so callers that omit the argument behave as before. The property name matters for the data class's generated toString and copy, and also for any Kotlin caller that passes the argument by name. Those callers have to switch to the new parameter name, so I need to search for named uses of eachLordeBexType.

I am deliberately leaving the action class names and factory functions alone. These are ActionProfileToEachLordeBex, actionProfileToEachLordeBex and actionProfileToMyLordeBex, and the EachLordeBexFragmentDirections class name stays too. They are called from fragments across the profile feature, and renaming them belongs in a separate, wider change. The same goes for the action ids, such as R.id.action_profile_to_each_play_log_detail, which already use the play-log wording. Keeping this change to the type and its key keeps the review small, and it limits the risk to the one argument that actually crosses the bundle.

There are two edge cases. First, the detailType argument of ActionProfileToEachLordeBex keeps the key "detailType", and its else branch still throws UnsupportedOperationException, now naming EachPlayLogDetailType's class. Second, the fromWhere handling is unchanged. In the Java classes, fromWhere stays constant and is not stored, so equals and hashCode still depend only on the detail type. Their comments and field names are renamed to match.

A test should check the following. getArguments on ActionProfileToProfileNoNetworkFragment contains "eachPlayLogDetailType" with the passed value and no longer contains "eachLordeBexType". Passing a bundle from each directions class through ProfileNoNetworkFragmentArgs.fromBundle should give back the same non-default detail type, not PLAYED_THE_MOST; a non-default value is needed because the default would hide a mismatch. Calling the factory without the second argument should yield PLAYED_THE_MOST. ActionProfileToEachLordeBex should still put its value under "detailType".